On the seller order detail screen, two things go wrong. If the order has no summary info, the summary section crashes instead of staying empty. In order states outside the shipping flow, the logistics button keeps its old visibility when tracking is not offered, and the shipping buttons and tip can stay on screen from an earlier state. Each state should show only the controls that fit it.

In the summary block, the code checks `sellerOrderDetail` for null, but that object has already been dereferenced to read `getSummary_info()`. The loop then iterates over `summary_info`, so a null list throws. The guard should test `summary_info` itself, so a missing list just leaves `containerSummary` empty after `removeAllViews()`.

In the final else branch of the button logic, only `view_track_btn == 1` is handled, and the comment says visibility is otherwise left unchanged. Because the views are reused when the detail refreshes, whatever an earlier state set stays on screen. I'll hide `btnTv` when `view_track_btn` is 0. Other values keep the current behaviour, since I don't know what they mean. In this branch I'll also hide `yfhTv`, `btnShipByYourself`, `btnCompanyDelivery`, `btnTransferCompanyDelivery` and `btnFillInLogistics` outright. Resetting them here is simpler than relying on every earlier branch to clean up. I still need to check that the earlier branches set those views explicitly for their own states. Tests should cover a null summary list not crashing, and a refresh from a shipping state to another state with `view_track_btn` 0 leaving all of these views gone.